The listener behind the "open pushed issue" dialog in the main screen still uses the old analytics names and the old shelf-fragment lookup and open methods. Neighbouring code, such as the runnable that handles pushed issues, already uses the newer API names. The goal is for this listener to follow the same naming, so the main screen builds against one consistent API. Behaviour must not change. Confirming the dialog still logs the pushed-issue event with its issue id, opens the issue on the dashboard or all-issues shelf when one is showing, and then closes the dialog.

Right now `onClick` in `PushIssueListener` logs `StatisticsEvent.IssueDownloadedPushedIssue` through `tracker.logEvent`, passing the issue id under `StatisticsParam.issueId`. It logs this before checking which shelf is showing. It then looks at `MainActivity.currentFragmentTag`. For "SHELF_DASHBOARD" or "SHELF_ALLISSUES" it fetches the fragment through `activity.getFragmentByTag` and calls `openIssue` on it if the fragment is not null. Last, it dismisses the dialog. The code around it is moving to different names. `PushRunnable` already fetches fragments through `activity.findFragment` and is switching to `openIssueById` on `DashboardFragment` and `showIssue` on `AllIssuesFragment`. The drawer click listener is also switching to `findFragment`. This listener is probably the odd one out, so it needs the same names.

I'll keep the structure exactly as it is and only swap names. The tracker call becomes `logEventWithParams` with `TrackingEvent.IssueDownloadedPushedIssue` and `TrackingKey.issueId`, still built through `AnalyticsParams.of`. The lookups become `findFragment`. Dashboard uses `openIssueById` and all-issues uses `showIssue`, matching what `PushRunnable` calls, even though the two shelves end up with different method names. I could add a shared helper for both push paths, but that would be refactoring beyond a rename, so I'll leave it out. I still need to check that the tracker and both fragment classes actually declare these members and that no other callers are left on the old names.

The edge cases stay as they are. The event is logged whatever shelf is showing. No fragment method is called on other shelves or when the lookup returns null. The dialog is always dismissed. A test should pin down exactly that. Clicking logs the event once with the pushed issue id. It routes to the correct fragment method for each of the two tags. It does nothing to a fragment on any other tag or when the fragment is null. It dismisses the dialog in every case.